The application class in com.cytavel.evvivio.application is being renamed from EvviVioApplication to MyApplication. Screens like LookupContentActivity still cast to and import the old name, so the build breaks. Every screen that fetches the Google Analytics tracker needs to use the renamed class so the app compiles and analytics keep working.

LookupContentActivity imports com.cytavel.evvivio.application.EvviVioApplication. In onCreate it casts getApplication() to that class, then calls getTracker with EvviVioApplication.TrackerName.APP_TRACKER to store the app tracker. Once the application class is renamed to MyApplication, that import and the cast no longer resolve. The fix is to point both the import and the cast at MyApplication, and to reach TrackerName through the new outer class. The tracker lookup itself and how it is used later stay the same.

I'm doing a plain rename rather than keeping an alias subclass. A leftover EvviVioApplication would keep the cast compiling, but it would fail at runtime unless the manifest still names it. The same edit is needed in MainActivity, OrderDetailActivity, ShippingMethodActivity, ChooseDistrictActivity, GiftDetailActivity, LookupPwdActivity, MyOrdersListFragment and ScanRecordFragment. I still need to check that the manifest's android:name matches the new class, or every one of these casts throws ClassCastException. A clean build plus launching a screen that sends a screen view is a reasonable test.